Callers that read stored JSON records back, such as the signed-in account under "auth_info", get an untyped result and must cast it by hand. Kotlin code that assigns the decoded value to a typed variable cannot do that cleanly. Decoding should hand back the expected type directly.

Right now AuthLocalSource holds a JsonCodec, and reading auth_info goes through json.decodeFromString(LoginInfo.serializer(), text) with an explicit (LoginInfo) cast. The codec returns a plain Object, so every caller repeats the cast, and Kotlin callers cannot assign the result to a typed val. I could make JsonCodec itself generic. But it is probably built in several places, including the new parser, createSerializer and createPrettyPrinter helpers, and its other users probably rely on the current signature. So I'd rather wrap it in a small TypedJson. It forwards encodeToString unchanged and does the unchecked cast to T inside decodeFromString, in one place.

AuthLocalSource and UserLocalSource switch their field and constructor to TypedJson, and whatever constructs them has to wrap the codec. I still need to find those sites. The unchecked cast means a wrong serializer only fails at the assignment. It then throws a ClassCastException, a RuntimeException, so the existing catch-and-log path in AuthLocalSource still returns null. A test should round-trip a LoginInfo and confirm that unreadable text still yields null.